When the preview-area clear mode keeps buttons on screen (`previewAreaClearModeStayButton`), changing the selected page runs a branch that only ever hides the status icon and seek bar. The wanted behaviour is that these controls end up shown, so the user keeps the buttons this mode is meant to keep.

In the page-selection handling, the check is `previewAreaClearModeStayButton && clearScreen`. Inside it, `show` is computed as `!clearScreen`, so whenever the branch runs, `show` is false. `animToShowStatusIcon` and `animToShowSeekBar` are then called with false, which hides the controls in exactly the mode that is supposed to keep them. The existing comment says both calls then set `clearScreen` back to false, probably by storing the opposite of what they are given. So the condition and the value passed are at odds: the branch can only ever hide.

I flip the condition to `!clearScreen`. Now `show` is always true when the branch runs, and both animations reveal the controls. I keep the local `show` and the two calls as they are and update the comment to match. The Chinese comment's wording about making hidden components visible still needs a look against this. What is left to check is how the two animation methods update `clearScreen`, so that a later tap on the preview area still toggles correctly. A test should enable stay-button mode, select a new page, and assert that the status icon and seek bar are visible afterwards.